The quiz review screen body does not line up with the rest of the review code. It reads a release flag under a name the review state probably does not expose, and it calls a PDF panel, an answer card and an export overlay under names that do not match the composables the screen actually has. The body should use the state's real release flag and the existing review components, so the screen builds again. The behaviour must not change: answers stay hidden until release, and the export overlay covers the list while an export runs.

Today ReviewScreenBody reads reviewState.isAnswersReleased in four places. The first decides whether the release note shows. The second chooses between per-question cards and the single notice card. The third and fourth fill the "Review" value and the summary line in ReviewResultSummaryCard. The body also calls ReviewPdfPanel, ReviewAnswerCard and ReviewExportOverlay, passing the overlay a `text` argument. The flag is probably named answersReleased on QuizReviewState. The components that exist are probably DetailedReviewItem, ReviewQuestionItem and ExportLoadingOverlay, and the last takes `statusText`. This looks like the body drifted from the state and the components it is meant to assemble.

I could add alias properties or wrapper composables under the old names. That keeps two names for the same thing, so I'll rename the call sites to the real names instead. ExportLoadingOverlay is private to the ReviewQuizScreen file, so it has to become internal before this file can call it. The not-released branch should render a shared card that shows reviewNotice, or the fixed "Admin releases results after the exam session." text when the notice is null. That matches the fallback the summary card already uses. In the card item that builds InstructorRemarkCard, remarks probably needs `.orEmpty()` because the field is probably nullable. Other call sites still need a look.

The conditions keep their polarity: a negated flag for the release note, a positive flag for the question list, and "Released"/"On Hold". A UI test should pin down three things. Before release, no question items show and the notice card or the default text does. After release, one card shows per questionItems entry. The overlay shows only while isExporting is true.